The device list sometimes shows the wrong device count for a shop: the total shop entry can be off by one, depending on whether an extra row was appended after the devices. The count should always equal the number of real devices. Also, loading with an empty cached shop list should stop early, as a missing list already does.

When building the total-status entries, the code derives each shop's device count as `targetList.size() - 1`. That assumes exactly one extra row is always appended to `targetList`. The unchanged lines show an empty shop getting a single filler object. The branch before it probably adds a placeholder only under some condition. When no row is appended, the subtraction drops a real device. Adding a separate appended-row flag to correct the subtraction would leave the count still tied to display padding. `sourceList.size()` is the real device count regardless of padding, so I use it directly. An empty shop still yields 0, and 3 devices with a placeholder still yields 3. I also reword the comment to say this.

Separately, the load path bails out only when `ShopManager` returns null. An empty list goes on to `switchShop`, which probably cannot do anything sensible with no shops. So I return early for empty as well.

Tests should pin down:
- the count for an empty shop (0);
- the count for a shop with devices and a placeholder;
- the count for a shop with devices and no appended row;
- that load does not call `switchShop` when the shop list is empty.